The test for closing a promotion poster on the main screen clicks the first close and detail buttons it finds in the poster dialog. With several posters in a pager, that may not be the poster the test means, and it never checks closing after the viewer has paged away and back. The test should close and open the intended poster after swiping.

The main-screen test opens the poster dialog, waits for "2030夏日消费季 即将开启" and the Lottie composition. It then calls findViewById(R.id.ignore) on the dialog's whole view and clicks "查看详情" anywhere in that view. The dialog holds a ViewPager2, so more than one page can be inflated at once. A lookup from the root finds whichever matching view comes first. The test can pass while pressing the wrong poster's button, and it says nothing about which poster the user actually dismissed.

I want the test to act like a viewer. It moves the pager to item 1 and back to 0 without smooth scrolling, idling the main looper after each move so the adapter settles. Then it scopes each click to the row holding the expected title, using Screens.rowOf. Close is clicked in the row for the summer poster, and "查看详情" in the row for the autumn poster once it takes the closed one's place. The existing assertions stay: "pp2" is recorded after closing, the dialog is detached after details, and "pp4" is recorded. Together they pin down that the right poster is affected even after paging.